Importing an OPML address that points to a well-formed XML file that is not OPML, such as an RSS feed, or to an empty file, should be rejected with the same "The file is not a valid OPML document." message as a truncated OPML file. It should not appear to succeed or show a different error. Users need a clear reason when they pick the wrong file.

The import error test already feeds ImportOpmlActivity a blank address, an invalid address, an unreachable host and a truncated OPML file, and it checks that each one shows the matching toast. What is not covered is an RSS document that parses cleanly but whose root is rss rather than opml, and a zero-byte file. The parser probably only catches malformed XML, so these cases likely fall through as an empty import or end in some other error path. I need to check how the import code reacts to each and make it report the invalid-document message for both.

In the test I write two more fixture files into the application cache directory next to broken.opml. One holds a small rss/channel document and the other is empty. I add a case for each, loaded through a file:// address, that expects "The file is not a valid OPML document." The existing loop then resets ShadowToast and asserts the message just as it does for the other cases.